On the casbon request screen, scanning a partner's store QR (the one shown on their account page) does not fill in the partner's number or look them up. A store QR carries only a phone number and a location, and the screen fails on it. Scanning it should fill the recipient number and show the partner's name.

In ElleDorDetil, the initiateData path for decrypted content containing "|" pulls the first token and then calls nextToken five more times without checking. It assumes a longer record. A store QR decrypts to just the phone, latitude and longitude. That leaves too few tokens, so the tokenizer throws NoSuchElementException before data_cek is ever used for the lookup. The smallest fix is to guard each call with hasMoreTokens. The first token defaults to empty, and the later ones are skipped when absent. Longer payloads parse exactly as before and short ones fall through to the same lookup. I also want helper to be an instance field rather than static. A static MerchantHelper probably outlives the activity that created it, so a second screen instance could end up using a stale one.

The test should pin the real flow. It adds a partner account, opens the screen, taps imgQr, and hands back a token built with encryptPhoneKeyed on "081233334444|-6.2|106.8", the way the account page builds it. It then asserts that eTxNoHpPenerima holds the number, and it waits until eTxInfoMerchant shows "Sari".